The default snooze window in the preferences helper is hard-coded as 6:00pm to 9:00am in seconds of day. Other parts of the app need the same defaults, so they should come from one shared place. That way the values cannot drift apart.

Right now getScheduleSnoozeStart falls back to 18 * 3600 and getScheduleSnoozeEnd falls back to 9 * 3600 when nothing is stored under SCHEDULE_SNOOZE_FROM or SCHEDULE_SNOOZE_TO. Those literals live only in this helper. Any other code that needs the default window, such as a settings screen showing a reset value or scheduling logic, probably repeats the numbers or has to reach into the preferences. I'll read the fallbacks from the shared Common object, SCHEDULE_SNOOZE_START and SCHEDULE_SNOOZE_END, instead of keeping literals or a private constant here, so there is one source of truth outside the helper.

Since no other code file changes with this, those constants probably already exist in Common. I still need to confirm they are Ints in seconds of day with the same 6pm and 9am values, or stored users and fresh installs would get different windows. The trailing comments stay valid as long as the values match. A test should check that with empty preferences the getters return 18 * 3600 and 9 * 3600, and that stored values still take precedence.